Several UI tests each keep their own small loop for finding open views of a given type in the view manager, and the copies have drifted apart. The AGPS view test's copy reads the view list from the test thread instead of the display thread, and it does not skip views that are already disposed. That matters right after closing and restoring views, where a stale view could be picked up. The AGPS test should find its views the same way the other workbench tests do, so lookups behave the same everywhere and the duplicated code goes away.

Right now the AGPS test has a private `views()` helper. It walks `FViewManager.getManager().getViews()` and collects every `FAgpsView` into an `ArrayList`. Unlike the firmware test's version, it does not wrap this in `ui(...)`, so it touches the view manager off the SWT display thread. It also does not check `isDisposed()`. The test uses it twice: once after running `agps_show`, and once after `closeViews()` and `restoreViews()`, taking `get(0)` each time. That second call is the risky one. If the manager still lists a disposed view at that point, the restored-view assertions could hit the wrong object. I can't say for sure that it does, but the firmware test already guards against it.

The shared workbench test class is gaining a generic `views(Class<T>)` that runs inside `ui(...)`, keeps only instances of the type that are not disposed, and returns them oldest first. It also gains `newestView`. I'll make the AGPS test call `views(FAgpsView.class)` and delete its local helper, instead of just adding the missing `ui` wrapper and disposed check locally. A local fix would leave one more copy to drift, and the firmware, GSM, command and port tests are all moving to the shared helpers.

`get(0)` on an oldest-first list is right here. Only one AGPS view is opened in the run. After the restore, the original view should be disposed and filtered out, so index 0 is the restored one. I'll stay with `views(...)` and not switch to `newestView`, because that keeps `get(0)`. An empty list would throw, just as it does today. That is an acceptable failure mode for a test.

The housekeeping is small. I add the static import of `views`. The `FView` and `ArrayList` imports are no longer needed and go. `List` and `FViewManager` stay, since the file still uses `FViewManager` for `closeViews` and `restoreViews`. I should still check whether `List` has other uses before touching it. The existing assertions already pin the behaviour that matters: the first view's caption is "AGPS 1", and after close and restore the found view carries the same config node name, the caption "AGPS 2" and the saved location. If those still pass, the lookup is correct.